The reveal and close animation code in DetailsStatusBaseActivity passes raw integers to Android view APIs. It uses 0, 4 and 8 for visibility and 8192 for the light status bar flag, and comments have to explain what each number means. This is hard to read and easy to get wrong, because 4 and 8 are easy to mix up. Please make these calls say what they mean with the platform's named values. The reveal, hide, buttons-bar and status-bar behaviour must not change at all.

The activity hides rootLayout in initViews with setVisibility(4) so the layout keeps its size while invisible and onGlobalLayout gets real dimensions. It then shows the layout with setVisibility(0) just before the reveal animator starts. ButtonsBarRevealListener makes buttonsBar visible with 0 before sliding it up. The close listener sets rootLayout to 8 in onAnimationEnd and then calls super.finish(). Separately, the decor view's system UI visibility is ORed with 8192 to get dark status bar icons on the extra_light_grey background. Each of these numbers matches a View constant exactly. Using View.VISIBLE, View.INVISIBLE, View.GONE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR makes no difference at runtime, because they are compile-time constants with the same values. It only makes intent clear and lets lint check that the arguments are valid.

I am not adding local helpers or my own named constants. The framework already provides the right names, and a second set of names would just be another thing to keep in sync. The one place where swapping the wrong constant would matter is the INVISIBLE-versus-GONE choice in initViews. GONE would collapse the layout and break the size measurement the reveal depends on. So I map each number carefully and don't reach for "hidden = GONE". The comments that decode the numbers ("0 is VISIBLE", "4 is INVISIBLE") become partly redundant, though the reason INVISIBLE is chosen is still worth keeping. The light status bar flag is deprecated on newer APIs, but replacing it with the insets controller would change behaviour, so that belongs in a separate change.

In the same spirit, the onboarding screen's API 33 check can use Build.VERSION_CODES.TIRAMISU. No behavioural test is really needed. A quick manual check that the reveal, the buttons-bar slide and the close animation still look the same is enough, along with a check that the status bar icons stay dark.